The rating list adapter, like several other list adapters, creates its rows and sets its officer photo placeholder through helper calls whose names and meaning are unclear: `b_2.m`, which takes an odd trailing string, and Glide `.i(...)`. These probably do not build against the standard libraries. Rows should be inflated the normal way, and the empty-profile image should show until the officer's photo loads.

Today `createItemViewHolder` in `RatingAdapter` gets its row view from `android.support.v4.media.b_2.m`. It passes the parent, `R.layout.view_title_notice_rating`, the parent again, `false`, and a text fragment that reads like an inline note. What that helper does is unclear. The arguments match an inflate call that sizes the row from the parent without attaching it, and that is the behaviour I want. So I call `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_title_notice_rating, parent, false)` directly and drop the string. Attaching to the parent is wrong here, because the RecyclerView attaches the row itself. The bind code uses `.i(R.drawable.ic_empty_user_profile)` on the Glide request. That only makes sense as the placeholder, so I use Glide's real `placeholder`. The request still uses the row view's own context, as the existing comment notes.

The same helper shows up in the internet-offer, price breakdown, tracking, category and customer adapters, and I switch each one to `LayoutInflater` in the same way. Some of those also import `runtime.Intrinsics` and `runtime.DefaultConstructorMarker`, which should become the `kotlin.jvm.internal` ones. They also call holder position methods named `f()` and `e()`, which should become `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. A test should check three things: the inflated row carries layout params from the parent, it has no parent after creation, and the photo view shows the empty-user drawable before the load finishes.